SpecificsAdapter, the spec-row adapter, is written against the recycler library's adapter and view-holder API through unclear single-letter names. It overrides `a` and `b`, takes a holder of type `c_2`, and calls `holder.a`, `holder.b`, `holder.c` and `holder.f`. The code is hard to read and review, and it is easy to mix up overloads such as setting text versus setting a click listener.

The adapter, and the other adapters built on `SuperBaseAdapter`, should use the library's descriptive method and holder names. Row behaviour must not change: text shown, the delete icon, edit watchers and read-only mode all stay as they are.

Right now SpecificsAdapter extends `SuperBaseAdapter` and overrides three hooks named only `a` and `b`. One `a` returns the layout id for a row. The other `a` forwards to `onBindSpecific`, and `b` forwards to `bindSpecific`. Inside `bindSpecific`, every view interaction goes through a `c_2` holder. `c` fetches a view, `b(id, boolean)` toggles visibility, `a(id, listener)` sets a click listener, `a(id, CharSequence)` sets text, and `f()` gives the adapter position the text watchers use to find the bean. Because `a` is overloaded for both text and listeners, a reader has to check argument types to know what each line does.

The need is readability. I want each call to say what it does. I'll import `BaseViewHolder` in place of `c_2` and rename the overrides. The layout hook becomes `getItemViewLayoutId`, the hook that called `onBindSpecific` becomes `convertPayloads`, and the one that called `bindSpecific` becomes `convert`. On the holder, the calls become `getView`, `setVisible`, `setOnClickListener`, `setText` and `getAdapterPosition`. The mapping has to be one-to-one, so I'm changing names only, not behaviour. Which override calls which local method stays exactly as it is now.

I could keep the unclear names and add comments, or wrap the holder in a local helper with readable methods. Either way two vocabularies would exist side by side, and comments drift. Using the library's own names directly keeps the adapters thin and matches how the rest of the project should read. Because the holder type and override names come from `SuperBaseAdapter`, this can't be done in one adapter alone. KindAdapter, ProShelfListAdapter, FarmListAdapter and any other subclass of `SuperBaseAdapter` need the same renames together, or the build breaks. Subclasses that override `onBindSpecific` or `bindSpecific` also take the holder type in their signatures, so they probably need updating too. I still need to search for them.

There are some details I must not disturb while renaming. Position 0 hides the delete icon with `getView(...).setVisibility(View.INVISIBLE)`, which keeps its space in the row. Other rows call `setVisible(id, true)`. I'll leave that split as it is rather than folding both into one visibility call, since that could change layout. The -1 "unset" checks and the null spec-name check still produce empty fields. `num_tv` still shows position + 1. The single tag on `weight_et` still guards all four watchers so a recycled row gets each watcher once. The read-only block still runs last, so it disables focus on all four EditTexts and hides the delete icon on every row. The index expression in the watchers keeps its existing form with only the position getter renamed. Whether that offset is right is a separate question, and I'm not settling it here.

The casts to `CharSequence` on the text calls were not needed to pick the text overload over the listener overload of `a`, since a string argument never matches a listener parameter. With distinct names they are still not needed. I'll leave them for now to keep the change purely mechanical.

For testing, the main check is that the project compiles against the renamed library API. Beyond that, a binding test should pin down a few things. Row 0's delete icon is invisible and later rows' icons are visible. Fields for -1 values are empty. `num_tv` reads "1" for the first row. Typing a valid number updates the matching bean, while blank or malformed input leaves the stored value alone. With `editable` false, all four fields are unfocusable and no delete icon shows.